In the user file list, pressing download does not reliably show a file as downloaded. The app only checks its own folder, which is not where the downloader actually saves files. After a successful download, the item should show as downloaded right away, so users are not asked to download it again.

Right now `UserFile.isDownloaded()` only checks the disk. It takes the last path segment of `fileUrl` and looks for that name under `AppPaths.DOWNLOAD_PATH`. That path is built by hand from external storage, but the downloader saves into its own `saveDir`. So I am pointing `DOWNLOAD_PATH` at `DownloadFiles.saveDir`. On its own, the file check still depends on the name-from-URL convention and on the file being there when the list rebinds. I therefore want an in-memory `downloaded` flag with a setter. The download callback can set it on completion, and `isDownloaded()` returns true if either the flag or the file check holds. A null `fileUrl` still yields false unless the flag is set.

The caller in the file list probably needs to call `setDownloaded(true)` on completion and refresh the row. It will also show a progress dialog and ask for storage permission first. A test should cover that tapping download without permission only requests it and saves nothing. After permission is granted, the file should land in `saveDir` under its URL name.